In the static helper startActivityOnTabFromActivity, the local Intent is named "activity". That name is misleading next to the activityClass parameter and the caller Activity. It makes the launch code harder to read, so the variable should get a name that says what it holds. Behaviour stays the same.

startActivityOnTabFromActivity builds an Intent from the caller and activityClass and adds FLAG_ACTIVITY_NO_ANIMATION. When tab is non-null it puts the tab under the "tab" extra, then calls caller.startActivity. The Intent sits in a local named "activity", while the method already has activityClass and caller, which really is an Activity. A reader can easily think "activity" is a screen object and not the intent that launches one. The fix is to rename the local to "intent", the plain Android name.

The variable is local to this method, so nothing else needs to change. The flag, the null check on tab, the "tab" extra key and the startActivity call all stay exactly as they are. I'm not extracting a builder or changing the signature, because a rename is enough to fix the readability problem. No new test is needed. Existing tests that check the launched intent carries the NO_ANIMATION flag and, only when tab is given, the "tab" extra should still pass unchanged.